On the city picker screen, a tapped row in the full city list or in the search results should always select the city shown on that row. Today the click handlers look the city up in separate activity fields by position. Nothing ties those fields to what the list is actually displaying, so if they drift apart the wrong city can be picked, or an index can fall out of range. The hot-city grid also reads the hot-city table more often than it needs to. It should still show the table's stored order on first run.

The two click listeners on cityList and searchList resolve the tapped row through the fields allCitys and searchCitys. That only works while each field holds exactly the rows the adapter renders, at the same positions. Nothing enforces this. If searchCitys is replaced while the adapter has not yet been notified, the row tapped and the City chosen disagree. The same happens if a header view or other wrapper shifts positions. The view's own lookup, parent.getItemAtPosition(position), goes through whatever adapter is attached and accounts for headers. So I want one shared listener that casts that item to City and calls selectCity. Both lists behave the same, and the duplicate anonymous classes go away. This relies on each adapter's getItem returning the City for that row. I still need to check that the SearchAdapter and the city list adapter do this, not return null or a string.

For the hot grid, the code calls queryAllHotCity once for the emptiness check and again for the adapter. I'll query once and keep the list. When it is empty, I fill it from the city library and write it with addCitys. I then re-query, so the grid shows the table's ordering rather than the library iteration order. That matches what the second query gave before. One risk: I now add into the list returned by queryAllHotCity. If that method can return an unmodifiable or shared empty list, add would throw. That needs a look before relying on it; a fresh list on the empty path would avoid the risk.

Edge cases: a non-empty hot table still goes straight to the adapter without being rewritten. An empty search result leaves the empty view visible, with no rows to tap.

Tests should tap specific rows in the city list and in the filtered search list, and assert that the selected city matches the text rendered on that row. Reading a row's text through a shared helper such as Helper.row keeps that comparison tied to what is displayed. A first-run test should also check that the hot grid's order matches the hot-city table.